QuizActivity works, but it is hard to read. The full-screen request code is called `flag`. Question parameters are named `_question`. `correctAnswers` takes a parameter called `array` that hides the activity's own question list. A `getCon()` helper only returns `this`. Arabic option texts go through a no-op `String.format("%s", …)`. A few locals and one comment have vague or misleading names.

I want these names to say what they mean and the redundant bits gone. Quiz behaviour, scoring and the extras sent to the full-screen screen must stay exactly the same.

QuizActivity has several names that hide their purpose. The field `flag = 655` is the request code for `startActivityForResult` when `fullScreen()` opens FullscreenActivity, but nothing in the name says so. I'll call it `fullScreenRequestCode` and keep the value at 655. The compiler will reject any leftover reference to `flag`, so a result handler elsewhere in the file that compares request codes gets caught if I miss it. QuestionActivity has the same pattern with 654, and it gets the same name there. The two codes belong to different activities and stay distinct.

The worst case is `correctAnswers(array: ArrayList<Int>)`. The class already has `array: ArrayList<Question>`, the quiz's question list. Inside the function, `array` means the list of 1-based right-answer numbers, which is an easy trap for anyone editing it later. Renaming the parameter to `rightAnswerNumbers` removes the shadowing. The KDoc example has to change with it: with randomMap [2,0,3,1] and [1], only B must be checked, because randomMap[1] + 1 == 1. The eight checkbox comparisons stay as they are. Only the identifier changes.

`assignRandomly`, `loadQuestion` and `refreshStar` name their parameter `_question`, a leading-underscore style that Kotlin tooling flags and that adds nothing. Plain `question` has no clash in those scopes. One thing must not change: the intent extra key `"_question"` in `fullScreen()`. It is a string contract with FullscreenActivity, not a parameter name. In the restore loop, `iRandom` becomes `slot`, because the value is the displayed slot index found by `randomMap.indexOf(number - 1)`. In `tryShowSummary`, the builder variable `alertDialog` becomes `builder`, since it is an `AlertDialog.Builder` and the built dialog is `alert`.

`getCon()` only returns `this` and is used in the positive-button handler, both for `showRewardAd` and for the Toast. In Kotlin a lambda does not rebind `this`, so inside the `setPositiveButton` lambda `this` is still the QuizActivity. That makes the helper unnecessary and I can delete it. The same reasoning covers the trailing lambda passed to `showRewardAd`.

The Arabic option lines use `String.format("%s", question.arAnswer(...))`. `arAnswer` already returns a String; the code calls `.trim()` on it just before. Formatting it with a single `%s` returns the same text, so assigning the value directly is equivalent. The English lines keep their format calls, because those add the "A. ", "B. " prefixes. The comment above the option1_check listener says "several numbers are restored above". The restoring actually happens in `loadQuestion`, not above the listener setup, so I'll name `loadQuestion` instead.

Nothing here should change behaviour, so tests should pin the old behaviour. `correctAnswers` with randomMap [2,0,3,1] and right answers [1] should return true only when B alone is checked. `fullScreen()` should still send the `"_question"` extra and use request code 655. The Arabic option views should show exactly the `arAnswer` text for each slot, and blank answers should leave the field empty. The finish dialog should still show the reward Toast when `showRewardAd` returns true. A plain compile also confirms that no reference to `getCon` or `flag` remains.